The number-base converter screen loses its values when the device rotates: a decimal number typed before rotating should still be in the decimal field afterwards, and the hex field should still show its converted value. A binary fraction with very many digits after the point also needs a defined, stable result in the binary field.

JzzhActivity keeps decimalEdit, binaryEdit and hexEdit in step. When the focused field changes, the others are converted, and bad input such as "1a" shows 无法转换. Across a recreate, the restored text probably goes through the same change listeners while nothing has focus yet, or the fields are reset in onCreate. Either way the values do not come back as decimal "10" and hex "A". The fix should let restored text stay as it is rather than being treated as fresh input. I still need to check how the listeners decide which field is the source.

For the binary case, I want to pin down what happens when binaryEdit gets "0.00000000000000001", which has more fraction digits than the converter keeps. The field should settle on "0.0000000000000000" rather than keep the raw input or rewrite itself in a loop. The new rotation test drives an ActivityController through setup and recreate and reads both fields from the new instance. The existing conversion test gains the binary assertion.